The EmojiReaction class names its parameters after their types. Examples are paramEmojiCountInfo, paramEmojiDetailInfo, paramString, paramLong and paramBoolean. That says nothing about what each argument is for. The two setters that take a long cannot be told apart by their parameter names, and IDE hints and generated docs show the same meaningless labels. The parameters should be named for their meaning, matching the field each one feeds or the proto object it carries. Behavior must not change at all. Reading and reviewing this small model class should not need a trip into each method body.

Today the constructor copies emoji, containMine, count and firstEmojiTime out of an IMProtos.EmojiCountInfo called paramEmojiCountInfo. loadComments resets comments to a fresh ArrayList and returns early when its paramEmojiDetailInfo is null or has zero comments. Otherwise it wraps each IMProtos.EmojiComment in an EmojiComment. The setters take paramString, paramLong and paramBoolean. setCount and setFirstEmojiTime both take paramLong, so a call site or signature hint gives no clue which long means what. The code works. The problem is only that the names carry no meaning.

I will rename each parameter so the name says what it holds. The proto arguments become countInfo and detailInfo. Each setter's argument takes the name of the field it assigns: emoji, count, firstEmojiTime and containMine. The setters already write this.emoji and similar, so the matching names cause no shadowing mistakes. The existing this. qualifiers keep the assignments unambiguous.

I considered a broader cleanup, such as adding braces to the single-line if and for in loadComments or touching the comments. I am leaving those alone so the change stays purely a rename and is easy to review. The comment on loadComments promises that each call replaces the list and that a null detail gives an empty list, not null. That contract stays true, because the reset to a new ArrayList and the null and zero-count check keep their order and meaning. Parameter names are not part of a Java method's binary signature, so callers need no changes. A related helper class is getting the same treatment, which keeps the naming consistent. No new test is strictly required. Existing coverage should still confirm that repeated loadComments calls do not duplicate entries and that null input yields an empty, non-null list.